The login tests check wrong-user and inactive-user messages, but nothing checks what the user sees when their branch's server cannot be reached. I want the login test to confirm that logging in then tells the user there is no connection to that branch's server.

Today the login test in LoginTest walks through error messages such as "Usuario inactivo", all of them produced with a server that responds. The case where the branch server is down goes unchecked, so the message could break or vanish without any test failing. I want the test to name the branch ("Sucursal Uno") in the expected text, because the user has to know which server failed. I match it as a substring so any extra wording around it does not break the test.

To simulate a dead server I point the first entry of SucursalActiva.TODAS at a local port that is closed. I get one by opening a ServerSocket on port 0 and closing it straight away. baseUrl on SucursalApp is probably not writable from outside, so I set the field by reflection. I restore the original value in a finally block so later tests are not left pointing at the dead address. The user "atorres" needs to be an active user, so that the login fails because of the connection and not because of the account.